When a download finishes and its detail sheet is still open, the sheet offers no way to pin that row to the top of the list. Users should be able to pin a finished download from its sheet. The action should read "Pin to top", or "Unpin" once the row is pinned, and using it should pin the row and close the sheet.

Today the test in DownloadSheetTest opens the sheet for slow.bin, waits for the row to show "slow.bin · Completed", and checks that "Pause" has gone. It then presses back, opens "Done (1)" and taps the file, expecting a chooser intent. So the completed sheet has no pin action. Users who want to keep a finished file handy have to find another route, if one exists. I am extending this test to require the pin action on the finished sheet, which matches what Job 19 asks for. The sheet code that renders the action and calls into the DownloadManager still needs a look.

The test should check three things. An unpinned row shows "Pin to top" and not "Unpin". Clicking it sets the pinned flag on the stored DownloadEntity. The sheet then closes, so "Pin to top" drops out of the dump and "Done (1)" is directly clickable without calling back. I read the flag through the DAO's getAllDownloads using runBlocking on the IO dispatcher. I poll up to 100 times with Screens.idle() in between, because the write is asynchronous. Taking get(0) assumes slow.bin is the only or first stored download, and I should confirm that. The chooser check afterwards stays as it is.